The customize screen's activity subclass, like the other generated activity and fragment subclasses, refers to its view-notification helpers through opaque names: a package org.a.a, types a_2 and c_2, methods all called a, and an SDK check e.a(). A reader cannot tell what any call does, and the names do not line up with the annotations library the project builds against. The code should use that library's real API names, so the view-binding and back-key code reads plainly and compiles against the library. Behaviour should stay the same.

Right now CustomizeActivity_ implements a_2 and holds a c_2 as viewInjector. In onCreate it calls c_2.a(viewInjector), keeps the returned previous instance, runs super.onCreate, then passes that instance back to c_2.a. Each of the three setContentView overloads calls viewInjector.a(this) after the super call. onKeyDown calls onBackPressed for a first-press back key when e.a() is below 5. The logic works, but every name is unclear, and two different c_2 methods are both called a, so the meaning depends on the argument type.

I will map each name to its library counterpart. a_2 becomes HasViews and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, and e.a() becomes SdkVersionHelper.getSdkInt(). I will not add helper wrappers or local aliases, because the point is to match the library directly. This class implements only the views side, not the listener, so it needs no onViewChanged and no listener registration. That differs from the alias-detail activities, which bind fields. The swap and restore around super.onCreate, the order of calls in each overload and the threshold of 5 all stay as they are. The onCreate comment still says c_2.a and probably needs a wording fix.

The same renaming has to happen in every other generated subclass, including the alias-detail activities and ChatFragment, where onCreate and onViewCreated also get their real names. Mixing old and new names would not compile. A test should check that binding still runs after each setContentView overload, that the previous notifier is back in place after onCreate, and that the back key still reaches onBackPressed below API 5.